Only the free-order confirmation takes the user to their order list after checkout. Other successful order completions leave them on the dashboard, so they have to find their order themselves. All completed orders should land the user on the order list, above a fresh dashboard.

Today `navigateToDashboard` starts `Dashboard` with NEW_TASK and CLEAR_TASK, so the dashboard becomes the only screen. If its boolean is true, it then pushes `OrderListActivity` on top. That boolean is named `isFromFreeOrderDialog`, which ties the behaviour to one caller. Any other completion path that wants the order list would have to pass a value that lies about where it comes from. I'd rather rename the parameter to say what it does, `openOrdersScreen`, than add a second navigation method or a second flag. The stack-clearing logic stays in one place and the method body is otherwise unchanged.

The real behaviour change sits with the callers. Each place that finishes an order probably needs to pass true, while paths that should just go home keep passing false. I still need to look through them. A test should pin down both cases. With true, the dashboard is started with both flags and then the order list. With false, only the dashboard is started.